In the login contract, two interface parameters have misleading names. `loginByRealUserInfo` ends with a flag called `b`, and `setPasswordError` takes an argument called `password` even though it is an error message. Clearer names would stop implementers and callers from misreading what these arguments carry.

The `LoginModel` interface declares `login` with a trailing boolean named `isPhoneNumber`. Its sibling `loginByRealUserInfo` takes a boolean in the same trailing position but names it just `b`. That hides what it probably means, which is the same phone-number switch. Renaming it to `isPhoneNumber` makes the two methods read consistently. On the view side, `setPasswordError(String password)` sits under the "login password Error" comment. The argument is what the view shows, so calling it `password` suggests that the user's secret is passed around. `msg` describes it better.

Both changes are parameter renames only. The Java method signatures, the return type of `setPasswordError`, and binary compatibility stay the same, so callers are unaffected. Implementing classes still need a look: if they echo the old names, their parameters should be renamed too for consistency, though the compiler does not require it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.